The shimmer_image_list layout now holds more views that carry ids: a content ConstraintLayout, a header text view, left and right arrow image views and a shimmer container. The generated binding does not expose them. ShimmerRecyclerBinding and its base class ShimmerImageListBinding only know the older seven ids, so screens cannot reach the new views through the binding and have to fall back to manual lookups. The binding should hand out these views as non-null fields, each holding the correct view and the correct type, just as it does for the existing ones.

Today ShimmerRecyclerBinding registers seven ids in sViewsWithIds at slots 1 through 7, with the root at slot 0. It asks mapBindings for 8 slots and passes the mapped views to the ShimmerImageListBinding constructor in the order the superclass declares. That order is not slot order: the start image at slot 4 comes before the RecyclerView at slot 3. The layout has gained contentCl, headerTv, leftArrowHiv, rightArrowHiv and shimmerSfl, and none of them have a slot, so they are unreachable through the binding.

I give the five new ids slots 8 through 12 under app.R.id and raise the slot count passed to mapBindings from 8 to 13. The count has to cover the highest index plus one, otherwise the array is too short. The base class gets five new @NonNull final fields and five trailing constructor parameters, and it assigns them in the constructor. The subclass casts bindings[8] through bindings[12] and appends them to the super call in that order. I could instead assign the new fields in the subclass, the way ShimmerGridBinding does with its extra views. But ShimmerImageListBinding is the abstract type callers hold, and its existing fields are final and set once in the constructor, so the new views belong there too. Putting them at the end keeps the existing argument list untouched and avoids disturbing its already tricky ordering.

The risky case is the pair of arrows. leftArrowHiv and rightArrowHiv are both HPImageView, so if the two arguments are swapped it still compiles and the left field quietly gets the right view. That is the same trap the constructor comment already warns about for leftImage and rightImage. shimmerSfl sits beside the existing shimmerLayout field of the same type, so its id has to be checked against the layout. Other subclasses of ShimmerImageListBinding, if there are any, must pass the five new arguments too, and I still need to look for them. ShimmerListBinding4 and ShimmerGridBinding get similar slot extensions for their own layouts. The comment about eight slots in the public constructor is now stale and should be updated.

A test should inflate the layout and check that each new field is non-null and is the view whose id matches its name, especially the two arrows and the two shimmer containers. It should also check that the existing fields still point to the same views as before.